The profile setup flow does not cope well when the server cannot be reached. If saving the user type fails, the user gets no clear feedback. On the profile screen, the loading overlay stays up after the profile data has arrived. If saving the name fails, the waiting dialog may be left open or the screen may move on as if the save worked. Each failure should show "خطا در برقراری ارتباط", keep the user on the same screen with nothing saved, clear any progress indicator, and let a second tap succeed.

The current profile setup test only covers the happy path and the missing-name check. It picks a type, taps typeButton, moves to UserProfile, and asserts that the inc progress view is still VISIBLE once userMobile shows the number. That last assertion accepts a spinner that never goes away after the reply arrives. Nothing checks what happens when "user/type/update" or "users/edit" fails. Probably the failure callbacks in UserType and UserProfile either do nothing or leave the progress views and dialogs in place. I need to look at how those screens handle errors from their requests before deciding exactly what to change in the activities.

I want the test to pin down the behaviour, not the implementation. I'll use Api.broken to make one endpoint fail for a block. Inside that block I'll tap the button and wait for the error text. For the type screen the error shows in the view, so I'll use shows(). For the profile save it comes as a toast. Then, outside the block, I'll assert the state. The user's type on the server must still be 0. The profile activity must not be finishing. The latest dialog must not be showing. After that, the same tap should go through normally. That proves the failure left the screen usable rather than stuck. I'm also changing the inc check to expect GONE and adding the message "the progress goes with the reply", so a lingering overlay fails the test loudly.

The other suites get the same treatment for favourites, chat, market saves, product deletes and comments. That keeps the error text and the cleanup consistent across screens. Edge cases matter here. The error might arrive after the dialog is already dismissed. A retry must not double-submit. The spinner must hide whether the reply succeeds or fails.